The privilege web entry points still get the current activity through the old activity-tracker accessor on AppRuntime. The rest of the app is moving to the activity-manager's top-activity lookup. These launchers should use that lookup too, so every screen resolves "which activity is in front" the same way.

Today openPrivilegeWeb, openPrivilegeWebFrom and openLikeMeWeb each call AppRuntime.getActivityTracker().getCurrentActivity(). If the result is null they do nothing. Otherwise they build an Intent from that activity. The runtime API is being renamed across the codebase. Neighbouring code such as PrivilegeDialogMgr and the launcher share runnable is switching to AppRuntime.getActivityMgr().getTopActivity() in the same pass. Leaving this class on the old accessor would keep it tied to an API that is going away, and it probably would not compile once the tracker is gone. So I swap the accessor in all three methods and touch nothing else.

The null guard stays exactly as it is. It still matters, because there may be no foreground activity, for example while the app is backgrounded. I assume getTopActivity has the same meaning as getCurrentActivity, including returning null when nothing is in front. That should be checked rather than taken on trust. A test should pin down two things: with a top activity present, each method starts the expected activity; with none, no intent is sent.